The screen-test host only starts a screen with a bare launcher intent, so tests cannot start a screen the way a notification or shortcut does, with extras such as AutoPlayTrack. The rotation autoplay fix needs a test that launches with such an extra.

Right now ScreenHost.launch(screen) finds the screen's launcher entry by querying activities for ACTION_MAIN with CATEGORY_LAUNCHER in the app package. It matches on a class-name suffix, builds the activity with Robolectric from a copy of that main intent, records the controller and runs. The intent carries nothing beyond the action, category, package and component. So a test for "AutoPlayTrack is not replayed after recreate" has no way to put the extra on the launch intent.

I'll add an overload that takes an Intent and copies its extras onto the launch intent with putExtras. I'll keep the one-argument form delegating with an empty Intent, so existing callers behave as before. I copy extras rather than letting the caller supply the whole intent, because then the manifest lookup and the launcher action and category stay authoritative. The new test in Audio502125Test should launch with AutoPlayTrack 1, check that "Remote A" plays, stop it, recreate, and assert that the player stays stopped.